The class that lists hidden images is called AdConfig, and it also holds an unrelated reflective view-model factory. Callers that only want the hidden images read as if they depend on ad configuration, which misleads anyone working on the vault. The hidden-image lister should live under a name that says what it does, and callers should refer to it by that name.

Right now AdConfig in the config package has two unrelated static members. getHiddenImages lists the files in <Pictures>/.HiddenImages by name as ImageItem objects. create builds a view model through its no-argument constructor. In UnhideConfirmListener, both the unhide path and the rescan path import AdConfig and call getHiddenImages to refill an adapter, and a comment there names AdConfig too. So the mismatch is in naming only. Each call should return the same list as before, built from the same folder. A test should confirm that: after an unhide, the adapter holds whatever the lister returns for that folder.

I am splitting the class rather than keeping AdConfig and adding an alias. The lister moves to ImageLoader, and create goes to a separate NewInstanceFactory that ViewUtils calls. In this file I update the import, both call sites and the comment that names the source. HideImages, HideImagesCallback and the Kotlin Hide_images_Ac need the same change. After that I still need to search for any remaining AdConfig references so that nothing is left pointing at the old name.